Container kinds, variable scopes, put kinds and library access kinds are passed around the compiler as bare integers such as 0, 1 and 2. Readers need comments to decode them, and it is easy to mix them up. The codes should be self-describing named values, and behaviour must stay unchanged.

In ModuleStatement.generate, the call CodeGenerator.container(name.getText(), 0) relies on a comment to say that 0 means a module. NamespaceBuilder.addContainer then checks builder.type == 0 to file the container as a module, and any other value becomes a class. ClassStatement passes 1. The real meaning sits in a comparison in a different file, and nothing ties the literal at the call site to that check. I want named constants on ContainerBuilder, MODULE and CLASS, because addContainer already switches on builder.type, so the constants belong next to that field. I'm keeping int constants rather than an enum. That keeps the int type parameter and field as they are, and the same pattern carries over to VarStatement (LOCAL, GLOBAL, FIELD), PutStatement and LibraryAccessExpression.

The constants must keep the old values: MODULE as 0, CLASS as 1, GLOBAL as 1, FIELD as 2, LOCAL as 0. Otherwise the Printer and Logger checks and addContainer would change behaviour. A test should check that a module lands in modules and a class lands in classes. It should also check that module and class fields are still registered correctly.